The stop-snore screen now lives in StopSnoreMianActivity1, but StopSnoreFragment still expects the old StopSnoreMianActivity, so attaching it crashes. Also, when the fragment is restored after process death, it reads the device model before the host has parsed it and gets a stale or empty value. The fragment should work in the new host and always load with the correct device model.

Right now onAttach casts getActivity() to StopSnoreMianActivity and reads mDeviceModel from it straight away. Since the host is now StopSnoreMianActivity1, that cast throws ClassCastException, so both the field type and the cast have to change to StopSnoreMianActivity1. The timing of the read is a separate bug. When the system restores state, the FragmentManager re-attaches saved fragments during the host's super.onCreate. That is probably before the host has parsed its device model from the intent, so getDeviceModel() returns a value that isn't ready yet.

I'm moving the read to the top of onCreateView. By then the host's onCreate has run, and it still happens before initData starts the first request, which is what the old comment was trying to guarantee. I'll keep the cast in onAttach so a wrong host still fails early, and update the comments to match. I still need to check that StopSnoreMianActivity1 sets the model before calling super.onCreate or adding the fragment. A test should cover two cases: a fresh launch, and recreation after process death. In both, the first request must use the intent's device model.